In the search events loader, the variable that holds the last event of the server page is called an upper bound. The comment above it calls it the lower bound, and that is how it is used. The name should match its role so the paging logic is not misread.

The loader parses the last element of the raw server page with LightWeightEvent.fromJSON, but only if the result is non-empty. It passes that event into getDownloadedHiddenEventsThatMatchSearchTermForPage next to getLastEvent(), and only when hasNextPage holds. The comment just above says the last element of the page is passed as the lower bound. The variable, though, is named upperBoundEvent. Someone reading the database query call would likely think the two bounds are swapped, or that the ordering goes the other way.

Behaviour stays the same. The fix is a pure rename to lowerBoundEvent at the declaration and at its single use. I am leaving the parameter order and the hasNextPage guard alone, because the mismatch is only in the name. The comment already describes the intended meaning. The name is local and used in one place, so nothing else in the file needs to change. No test is needed beyond the existing search paging behaviour still passing.